In the facility pick-up time header binding, the pick-up message is written through throwaway local aliases for the view holder's text view and format string. The same pattern appears in the menu error message binding. This makes the binding code noisier than it needs to be. The bindings should read their view holder fields directly, with on-screen text and behaviour unchanged.

Right now FacilityPickUpTimeDA copies headerDetailViewHolder.pickUpTimeMessage into a local TextView and headerDetailViewHolder.pickUpMessageFormat into a local String. It uses each of them exactly once, in the setText call that formats the meal period name and the formatted end time. The aliases add nothing. Their scope is short, nothing reassigns them, and the other fields in the same method, such as facilityLocation and orderForToday, are already reached through the holder. I'll drop the two locals and call setText on the holder field with the holder's format string, keeping Locale.getDefault() and the formatArgs array exactly as they are. The empty-string fallback for a null mealPeriodEndTime doesn't change either.

MenuErrorMessageDA has the same pattern: a local textView aliasing headerErrorMessageViewHolder.message, set once after the errorType switch. I'll inline it there too so both adapters read the same way. After that the TextView import in each file may have no remaining use, which still needs a check. This is a pure refactor, so existing rendering tests should pass untouched. The thing to pin down is that the pick-up message text is the same when the end time is set and when it is null.